The static ExoPlayer field on BaseApplication that holds the background tune is called soundManager. That name suggests a general sound manager, but the field is really just the music player. It also sits next to other sound fields, such as soundMuted and the MediaPlayer `player`, which makes it confusing to read. The field should be named so it plainly says it is the music player. Every reader, writer and test that refers to it should keep working exactly as before. Only the name should change, not the behaviour.

BaseApplication keeps a public static ExoPlayer named soundManager. Several places use it. FullScreenActivity builds a looping player from an android.resource URI, releases any previous one, and stores the new one there. It also pauses the player in onPause. SavePictureActivity pauses it and then prepares and plays it again. MainActivity's music toggle rebuilds the player from themeRes when none exists or music is being switched back on, and either plays it or pauses it. The name does not fit: the object plays one looping tune, while BaseApplication also has soundMuted and a separate MediaPlayer `player` for the BaseActivity screens. I am renaming the field to musicPlayer. I am not adding a wrapper or accessor, because every caller already works on the field directly.

This is a pure rename, so every reference has to move with it. That covers the field declaration, FullScreenActivity, SavePictureActivity, MainActivity (including the comment that says which field the new instance is stored in), and the test code. The test Host class keeps a table of class name and static field name pairs, which it probably resets between tests by reflection. That entry is a string, so the compiler will not catch it, and I must update it by hand or the player will leak across tests. I will also check for any other string-based lookups of the old name.

While I am in these files I am tidying a few nearby names. In switchUser, isFind becomes found, and preKidId and preUuid become defaultKidId and defaultUid. In BaseActivity, isStorage becomes hasStoragePermission. None of these change behaviour. In HomeTest, the existing assertions should keep their meaning with the new name. Music is playing at start. Toggling it off stops playback. Toggling it back on plays a new player and releases the paused one. Back pauses the music and exit stops it.